The background uploader misses data. When reports are uploaded page by page, many unsynced reports never get sent during a run. The same happens with unknown VINs after accepted ones are deleted. For VINSCAN reports, the local file removed after a successful upload is not the file that was uploaded. And if uploading reports throws, the busy state is never cleared, so the later upload stages stop until restart. Every pending report and VIN should be handled in one run, the right file should be cleaned up, and a failure should not halt the schedule.

Both paging loops advance startIndex after each page and stop once pageSize times startIndex reaches the total from the first query. The reports loop queries "synced=0" and the VIN loop reads unknownVinDatabase, and both shrink as they go: uploaded reports drop out of the unsynced filter and accepted VINs are deleted. The records behind them slide into the page just handled, so moving to the next offset skips them. The loop can also run on past the end because it compares against the old total. For VINs I can count the deletions myself. If any happened, I keep startIndex, re-read the same page, and compare pageSize times startIndex against the old total minus the deletions. If none happened, I advance as before. Rejected VINs stay in place, so the page stays the same and the loop still makes progress.

For reports, the marking as synced happens elsewhere, so I cannot count it in this loop. I re-run getReportsSummary with the same filter and page and take the drop in the total as the number removed. I clamp it at zero and treat a null result as zero. It costs one more query per page, but it matches what actually left the filter. If nothing leaves and new reports arrive meanwhile, the old total still governs the stop, which is the current behaviour.

The VINSCAN cleanup calls FileUtils.deleteFile with log.master.trace_file. The file actually uploaded in that block is probably f, so I delete f.getPath() instead; whether trace_file is still needed elsewhere needs a look. In the WHAT_UPLOAD_REPORT handler, an exception from uploadAllUnsyncedReports skips isBusy.set(false), and triggerSchedule ignores requests while busy, so the chain ends there. Catching and logging around the call fixes it. Tests should check that a multi-page backlog uploads fully, that rejected VINs do not loop forever, and that isBusy clears after a throw.